The crawl executor has a few names and casts that mislead anyone reading it. Values read from a Map<String, String> are still cast to String. The sequence number that crawlPages passes on to saveTask is called callbackSeq, although it is not a callback sequence. The local CrawlDataBo in the single-page fetch path is misspelled crawlDatoBo. I want these names to say what the values are and the needless casts gone, with no change in behaviour. This is part of a wider naming cleanup, and it matters because the misleading names make the crawl flow harder to follow and review.

Today the loop over requests reads httpRequestId, url and params from each Map<String, String> entry and casts every value to String. The map's type already returns String, so the casts add nothing and suggest the map holds Objects. I can drop them without any change in typing or runtime behaviour. Null values still come through as null, and the later check for null or empty before Long.valueOf stays as it is.

crawlPages takes an int named callbackSeq as its last parameter. Within what I am touching, its only visible use is in the cancellation branch, where it is passed straight through as the final argument to saveTask. The name makes a reader think the value belongs to the callback machinery. It is passed on as a logging or ordering sequence, so I want to call it logSeq. I still need to look at saveTask's signature to confirm that matching name. Java passes arguments by position, so callers of crawlPages do not change. The one real risk is a later use of callbackSeq further down the long method body. I will search the whole method so that every use is renamed together and nothing breaks the compile.

In the method that builds a CrawlDataBo from the request and plugin, the local variable is spelled crawlDatoBo. I considered leaving the typo and adding a comment, but renaming it to crawlDataBo is cheap and removes the stumble. The variable is used when it is created, in setRequest and setPlugin, in the null-request fallback where a default CrawlRequestBo with the configured user agent and headers is set, in the pageFetcher.fetch call, and in CrawlPageUtil.fetchPage. All of these have to change together. The null fallback reassigns requestBo and sets it on the same object again, and that logic stays untouched.

This file is part of a wider naming pass over the project. In other files, an hql string that actually holds JDOQL becomes jdoql, a DAO variable called crawlService becomes crawlUrlDao, and a lower-case tableName constant becomes TABLE_NAME. In the scheduler, resolveSiteId becomes getSiteDelay, since it returns the site's delay in minutes. I keep this file to pure renames and cast removal so the whole pass stays easy to review. I am not tempted to also tidy the duplicated pageList null/empty check near fetchPage, because that would mix structural edits into a rename.

Nothing here is a public API name. The parameter and the local are private to their methods, so no external code or serialized form depends on them. Reflection on parameter names is unlikely in this class, but I will grep for callbackSeq across the project to be sure no other file relies on that identifier in a way tied to this method.

For verification there is no new behaviour to test, so the aim is to show nothing moved. The project must compile, which catches any missed occurrence of the old names. Any existing tests around the crawl path should pass unchanged, in particular a cancelled crawl that saves the task with the same sequence value it received, and a single-page fetch where no request is configured and the default user agent and headers are applied. If such tests are missing, a small test asserting that saveTask receives the sequence argument unchanged on cancellation would pin down the one value whose name changes.